Service lookups across the codebase go through a class named ServiceLocator3. The "3" suffix says nothing about what the class is and makes call sites read as if there were several competing locators to choose between. Callers include the balance screen, red envelope requests, the send fragment, login, encryption, translation and recruiting tasks. We want every caller, including MyBalanceActivity, to use the plain name ServiceLocator. The aim is one clearly named entry point for obtaining services, with no change in lookup behavior.

In MyBalanceActivity, three places fetch a service through ServiceLocator3.get. The balance query looks up BalanceIService. The Alipay bind flow and the auth-sign flow each look up DingPayIService. Each call site checks the result for null before using it. When BalanceIService is missing, no query goes out and the balance views keep their old text. The class is also imported under that name. The problem is only the name: the numeric suffix is unclear and spreads to every caller.

I'm renaming the references rather than adding a ServiceLocator that delegates to ServiceLocator3. A delegating wrapper would leave two names for one thing, which is exactly the confusion to remove. So the import and all three call sites in this activity move to ServiceLocator.get. The same applies across the other callers: RedEnvelopService, SendFragment, ProfileLoginClient, BaseDkRequest, MessageTranslateHelper, the RecruitTaskManager runnables, GetTicketRunnable, TeleConfMoziHelper and ResourceEdkRequestHandler.

Some callers use getService rather than get. Both method names have to exist on the renamed class, with the same semantics as before. I still need to check that get and getService keep returning null when nothing is registered. The null checks here, and the silent no-op they produce, depend on that.

Other callers, such as BaseDkRequest and GetTicketRunnable, dereference the result without a check. That is unchanged by the rename.

No logic changes, so the project compiling with no remaining reference to ServiceLocator3 is the main check. A test could pin down two things. With DingPayIService unregistered, the bind and auth-sign paths skip the call. With a registered BalanceIService, the balance query reaches it.